The hand-written base binding classes in app.ui.binding do not build cleanly against the data binding library. Their constructors accept a plain Object component, DrawerBinding links its header through an unclear field q, and inflation uses internal hooks. They should use the library's public API so they compile and behave as real ViewDataBinding subclasses.

DrawerBinding currently takes an Object as its binding component and passes it straight to the ViewDataBinding constructor. That only works if the super constructor accepts an Object. The public constructor expects a DataBindingComponent, so I change the parameter type to that. When an included navigation header is present, the constructor links it by writing this into navigationHeader.q. That field name is unclear and is not part of the library's API. The library offers setContainedBinding for exactly this parent link, and TabbedBindingBase already uses it for keypadSocialNetwork, so I call it here too and keep the existing null check.

ViewDataBinding declares setVariable as abstract, and DrawerBinding has no variables. So DrawerBinding and its siblings return false from setVariable. The same constructor-type change applies across the other bases. CastItemBinding should inflate through DataBindingUtil with the default component. TabbedBindingBase should refer to SocialLinksBinding. A test should check that the drawer inflates both with and without a header, and that invalidating the header binding reaches the parent.